Purchase events sent to Facebook carry only a price and currency today. The content type, content ID and order ID passed in are dropped, and the logged amount ignores quantity. Reports need each purchase tied to its item and order, with the full amount of what was bought.

Right now logPurchasedEvent builds an empty Bundle and calls logPurchase with new BigDecimal(unitPrice) and the Currency for the given code. So contentType, contentID and orderID never reach the event, and a purchase of several units is logged at the price of one. I'll put those three values into the bundle under Facebook's standard keys, fb_content_type, fb_content_id and fb_order_id, so they show up as event parameters without any custom mapping. For the amount, I'll multiply the unit price by the quantity as BigDecimals rather than multiplying the doubles first. The inexact binary value of 0.99 is already carried through, and Currency.getInstance still throws for a code that isn't ISO 4217. I'll add a comment noting that the amount is unitPrice times quantity.

The test should check that the three string parameters come through on fb_mobile_purchase. With a quantity of 1, _valueToSum stays 0.99 and "COINS" still throws. A case with quantity above 1 would be worth adding later.